The save tasks each write the generated collage name to a different static holder: CollageNames under two field names, and FileNames under three more. The screen shown after saving reads one shared name to open the image just saved. Because the tasks disagree, that screen can show nothing or a stale image. Every save path should record the name in the single place that screen reads.

Right now this task builds the name from the app name, an underscore and the epoch millis. It stores it in CollageNames.lastFileName and passes that to CollageSaver.save. The sibling tasks use CollageNames.fileName, FileNames.currentName, FileNames.lastSavedName or FileNames.fileName. The creations screen builds its path from FileNames.fileName, so a save from this task never reaches the field it reads. I'll switch both the assignment and the argument to FileNames.fileName. Leaving CollageNames in place and copying the value across would keep two sources of truth, so I won't do that.

The other tasks, except SavePhotoTask, which already uses FileNames.fileName, get the same rename. They also unify the CollageSaver.save name and the StorageConfig.launchMode flag, which CreationsActivity checks for the value 2. This task's onPostExecute probably sets a launch flag too, and it needs a look to see that it writes launchMode. Once nothing reads CollageNames.lastFileName, it can probably go. A test should save through each task and check that CreationsActivity loads the image from the path built from FileNames.fileName.